The lease/sell listing screen can crash when a background result comes back after the user has left it. The activity is gone by then, yet the handler still tries to fill in its fields. Late callbacks should be ignored quietly, so that leaving the screen mid-request never causes a crash.

HomeLeaseSellActivity has two static Handler subclasses. Each holds the activity through mActivity, a weak reference, and in handleMessage it calls mActivity.get() and then switches on msg.what. In case 100 it writes straight into the activity: selectEntity in one handler, and in the other it reads a HouseEditInfo and goes on to use it. The weak reference exists so the handler does not keep a finished activity alive. That also means get() can return null once the activity has been collected, and the next field access throws a NullPointerException.

The simplest fix is to return early in both handlers when get() gives null, before the switch runs. I will not go back to a strong reference, since that brings back the leak the weak reference prevents. Removing pending messages in onDestroy would help, but on its own it does not cover a message that is already being dispatched.

I should still check the other handlers in the project that follow this pattern. Any test should post a what=100 message after clearing the weak reference and confirm that nothing throws.